The view-binding class for the play-button hint layout does not compile. It imports resource classes named R$id and R$layout from inc.tutal.deck.util, and those names cannot be used as Java imports of the generated R nested classes. The binding should reference the layout and the hint text view id through the normal R class so the module builds.

Today SimpleExoPlayBtnHintBinding imports inc.tutal.deck.util.R$id and R$layout. It uses R$layout.simple_exo_play_btn_hint in inflate and R$id.exo_player_btn_hint_btn_id in bind. The generated resource class is R, with nested id and layout classes. Source code has to write these as R.layout and R.id, not with the dollar-form names, so the references fail to resolve. The sibling bindings, SimpleExoPlayAdTopBinding, SimpleExoBelowviewItemBinding and SimpleExoBelowviewBinding, have the same defect and get the same treatment. TabBottom in another package does too.

I could import inc.tutal.deck.util.R, as TabBottom now imports its own package's R. For these bindings I'll drop the imports and fully qualify inc.tutal.deck.util.R.layout and R.id instead. That keeps the library's R unambiguous if the binding's own package also has an R. Nothing else changes: the detached inflate with manual addView, the null-parent caveat, and the missingId break that reports the resource name all stay. A test should inflate the layout and check that bind finds the hint text view, and that a root without it raises the shared exception naming the id.